On the pick-up order tracking screen, refreshing an order can leave it half blank or stale. If the request fails, or the server answers with an error status, the displayed details get lost or partly cleared instead of showing the order as it was. Also, a cancelled order's status badge gets the red styling but keeps the old label text. The screen should keep showing the last known order and label a cancelled one correctly.

Right now `onResponse` assigns `response.body()` straight to `commande`. On a non-2xx reply the body is null, so the order is thrown away. Then `initData` matches no status branch and only touches the ref, reduction and table fields, leaving the rest of the screen in whatever state it was. `onFailure` only hides the progress overlay and never redraws the order. I want to fall back to the previous order with `response.body() ?: commande` and call `initData()` in `onFailure` too, so both paths show the order as it was before the reload. I'm not going to null out the screen or show an error state, because the old data is still valid. In `onFailure`, `view` can be null if the callback lands after the view is destroyed. The comment assumes `initData` skips that case by itself, which I still need to confirm. The progress lookup keeps its `?.`. The delivery tracking fragment needs the same treatment.

In the cancelled branch, I'll set the `tv_etat` text to "Annulée" next to its red background. A test should pin down that an error response or a failure leaves the previous order's fields shown, and that a cancelled order reads "Annulée".